Touch handling in AmbientDecrementView and the other arrow and button views tests event.getAction() against bare numbers (0, 1, 3). A reader has to remember which touch action each number means. The checks should name the touch actions they mean, so the press, release and cancel logic reads clearly, with behaviour unchanged.

In AmbientDecrementView.onTouchEvent, an action of 0 swaps backSlot5Bitmap to backPressedBitmap and invalidates contentTable. Either 1 or 3 restores backNormalBitmap and goes on to the release logic. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the framework's named constants keeps exactly the same values and comparisons, so there is no change in behaviour. I am not touching the rest of the release handling, including the bounds test the nearby comment describes, which takes its size from nextNormalBitmap while this view draws the back images. That is a separate matter and needs its own look.

The same literal pattern sits in the sibling increment and decrement views and in the emboss, shadow and cancel touch listeners, so I am converting them together for consistency. Some comments still cite the numbers in parentheses. Those are harmless, but they could be tidied. No test should see a difference, and the existing press and release behaviour should stay as it is.